In room play screens, the "send chat message" and "send system message" helpers only work when the screen happens to be an MVP screen whose presenter is the room presenter. Game and other play views that are not wired that way lose their chat and system lines with no error and no feedback. Any play view should be able to post a public text message to the current room, with the same content and extras as before. If the server refuses the message, the view should hear about it through its existing send-failure callback rather than having it vanish.

Right now `sendChatMessage` and `sendSystemMessage` start by calling the default method `roomPresenterOf()`. That method checks whether `this` is an `MvpDelegateCallback` and whether its presenter is a `ChatRoomBasePresenter`. If either check fails, it returns null and both senders return early. So a view that implements `ChatRoomPlayView` without being backed by that presenter drops every message. Nothing tells the caller, and there is no failure path at all. When the presenter is found, the senders call `presenter.sendMessage(null, message, extJson, 1, emojiType, null)`, with emoji type 0 for system lines.

The root cause is the dependency on the presenter. The interface's defaults can't rely on what the implementing class's presenter happens to be. I will have the interface send the message itself. A new default, `postRoomMessage`, posts to "/chatroom/message/send" through `ApiClient.post`. It sends `room_id` taken from `ChatRoomManager.getInstance().getRoomId()`, plus `content`, `ext`, `type` 1 and `text_type`. That is probably the same request the presenter's `sendMessage` builds. I need to confirm this against the presenter, including what its leading null argument stood for. An alternative would be widening `roomPresenterOf` to find the presenter some other way. That still leaves non-MVP views out, and it keeps the interface coupled to one presenter class. Going through the shared API client and the room manager avoids both problems.

The ext building stays the same. Chat messages carry the custom-action flag, the nickname and the avatar when `user` is non-null. System messages carry only the nickname. Both are serialized with Gson. The null-message guard stays, but it is now the only guard. On success nothing needs to happen. On error I call `onSendMessageFailed(error.getErrorCode(), error.getErrorMsg(), text)`, passing the original text so the view can offer a retry. That callback should already be declared on this interface with that signature, which I need to check. One edge case is a missing room id, for example when the manager isn't in a room yet. The request would then go out without a valid room, so it is worth checking what `getRoomId()` returns in that state. The request is bound to `this` as its owner, so I also need to check that `ApiClient` accepts a plain `MvpView` there.

Once the presenter is no longer needed, `roomPresenterOf` and the `MvpDelegateCallback` import go away. I must make sure nothing else in the project calls `roomPresenterOf`. Moving `onApplyListDialogStopped` below the senders is only reordering, and its empty body is unchanged.

Tests should cover three cases. First, a `ChatRoomPlayView` with no presenter at all still issues the post. Second, the parameters are exactly room id, content, ext JSON, type 1 and the given text type, with text type 0 for system messages. Third, a null message sends nothing, a null user produces ext without name or avatar, and a server error produces a single `onSendMessageFailed` call carrying the error code, the error message and the original text.